When the app hands an intent to another app, such as the share sheet, the reader test driver only prints "no activity" and drops it. Tests therefore cannot check what the app tried to share. Intents that ask to clear the stack down to an existing activity are also treated as ordinary starts, so the driver's activity stack drifts from what Android would hold. Both gaps block end-to-end tests of sharing.

Today the intent loop in ReaderDriver resolves each started intent's component. If none resolves, it only prints. If the top activity has the same component and singleTop(next) holds, it delivers newIntent. Otherwise it starts a fresh activity. Chooser intents for the share sheet resolve to nothing here, so they vanish. A test that wants to assert on the shared link therefore has nothing to read. I'll keep those intents in a public list, othersActivities, so a test can take the last one, check that it is ACTION_CHOOSER, and unwrap the ACTION_SEND inside it. The test should clear the list between checks. I still print the message so the logs stay the same.

FLAG_ACTIVITY_CLEAR_TOP also matters. Going back through the app can fire such an intent, and stacking another copy on top would leave stale activities. The new clearTop branch sits after the single-top case. It finds the topmost activity with a matching component and applies only when the flag is set. It finishes everything above that activity. If the intent is single-top, the activity gets newIntent; otherwise it finishes too and a fresh one starts. If no activity matches, it falls through to a normal start. A share test should pin down both paths: share an article, go back, then share a spread, and assert the server's link paths.